The fragments reach their inflated layout in inconsistent ways: most go through requireView(), while the gesture-setup screen calls a bare findViewById. This likely does not fit the fragment API version the project builds against, so these screens cannot be relied on to compile. Every fragment should reach its views the same way, through the fragment's own view property, with no visible change in behaviour.

In ContractOpenFragment, initView looks up ll_no_data and recycler_view through requireView(), and the list-update method looks up ll_no_data. ContractHistoryRecordFragment and CountryFragment do the same, and SetGestureFragment calls findViewById with no receiver. My guess is that requireView() is probably missing from the fragment library version the project uses. I also need to check where the bare findViewById in SetGestureFragment resolves. The simplest fix is to go through the fragment's nullable view with view!! at every call site. That keeps the lookups as they are. Adding a new accessor in BarBaseFragment would mean checking every subclass, so I am not doing that.

Behaviour stays close. Both forms throw when the view is gone, only the exception type changes. That matters for the async onSuccess in ContractHistoryRecordFragment and for the delayed reset in SetGestureFragment. I will update the onSuccess comment so it names view!!, and I will not change the lifecycle handling. A test should check that ll_no_data turns visible for an empty list and hidden for a non-empty one, and that recycler_view gets its adapter. Other fragments not covered here still need a search for leftover requireView() calls.